The relationship repository for this device family no longer builds, because the shared code it depends on has been renamed. The SDK entry point, the device lookup helper, the logger call, the coroutine dispatcher accessor, the sharing-relationship model fields and the camera stream interface members all have new names. This class still uses the old ones. It needs to compile and behave as it does now against the current shared APIs. That means the same operations, the same fixed ability flags and permissions, and the same source tags. Sharing list, add, delete, enable and disable must keep working for these devices.

Today the repository implements CameraStreamApi with a `session` property that returns a fresh DeviceSharingRelationshipsAbility(false, true, true, true) on every read. Every operation follows the same pattern. It resolves the device id and region through IoTDeviceResolver.getIoTDeviceFromSource with an operation-specific source string such as "nv.listRelationships" or "nv.deleteRelationship". It logs with Logger.log. It then calls NetvueSdk.storage.repository inside withContext(AppDispatchers.io). connect maps the fetched sharings into DeviceSharingRelationship values with a fixed permission set of five true and one false, and it wraps them with the session. stopStream enables a relationship, and sendCommand disables one through the same updateDeviceSharing call.

The need comes from outside this class. The neighbouring files are moving to SdkCore, RawDataType, Logger.debugLazy and AppDispatchers.dispatcher(). The DeviceSharingRelationship constructor now takes relationshipId, friendUserName, avatarUrl, enabled and permissions. On the interface side, the session has become a getSession() function and the disable operation is named sendStreamCommand. Until this class follows, it cannot satisfy the interface or construct the model.

I want a straight rename and no rework. Each call keeps its arguments, its source tag and its dispatcher boundary. In connect, only the fetch runs inside withContext, and the mapping stays on the caller's context. getSession() keeps the same four flags and still builds a new object per call. connect passes getSession() where it used to read the property. I could cache the ability in a val now that it is a function. But the documented behaviour is a new object per read, and changing that is not part of this task.

A few spots are not pure renames. The list call moves from getDeviceSharingRelationshipsWithDefaults with a `region` argument to getDeviceSharingRelationships with a `locale` argument. I still pass info.region, but I should check that the new method expects the same value and that the dropped "WithDefaults" variant did not fill in anything the caller relied on. For the model fields, I keep feeding the same source fields into the new slots: originId, originType, label and enabled. Whether originType belongs in friendUserName and label in avatarUrl deserves its own look; I won't silently change what data flows where in a rename. Similarly, AppDispatchers.dispatcher() may not be the same pool as the old io dispatcher, so that is worth confirming.

Beyond this file, I need to check every caller of the old `session` property and of sendCommand on this repository type. The bridge reads `relationshipManager.session` and casts the result of connect() to DeviceSharingRelationships. That probably means the manager type differs from this interface, or that it needs its own update, so I should check it rather than assume. The other repositories are being moved in step, which keeps the imports consistent across the module.

A test should fake the SDK repository and the device lookup. It should then pin down several things: that getSession() returns false, true, true, true; that connect maps each sharing's originId, originType, label and enabled into the expected fields with the fixed permission set; and that the region from the lookup reaches every SDK call. It should check that stopStream sends UpdateSharingRelationshipRequest(true) and that sendStreamCommand sends false for the same relationshipId. It should check that startStream deletes by relationshipId, and that each operation passes its own source tag to the lookup.